The material API that the renderers draw through uses numbered method names: setMesh2, setMatrix2 and draw3, with setColor2, setColor3 and setTexture2 alongside them. This makes the drawing code hard to read and easy to get wrong. The mesh, matrix and draw calls should be reachable under plain names, and every renderer that draws through a material should call them that way, with nothing drawing differently than it does today.

LocationCircleRenderer draws the location circle in two passes. It builds a matrix from translate and scale, then passes it with the map state's model-view and projection matrices to setMatrix2. It draws the fill with setMesh2 and draw3 without a depth test. When density is non-zero it sets the line width and draws the outline the same way, with a depth test. The material interfaces now declare setMatrix, setMesh and draw, as GradationMaterialImpl's overrides show, so these calls have to use the new names. QuadRenderer and TextureImage move over the same way. I keep the order of calls, the arguments, the depth-test switching and the blend settings exactly as they are, so the rename changes no behaviour.

setColor2 stays here for now. Renaming the color and texture setters everywhere is a separate step. Any other caller of the numbered names still needs a look, so nothing breaks at compile time. A test should check that the fill draws with the depth test off and the outline draws only when density is non-zero.